The public method on AudioRecord that runs when starting or stopping a recording fails is named as if it shows a toast, but it shows nothing. It deletes the failed recording's file and clears the stored file. That name misleads anyone reading the code or calling it. The method should be renamed to say what it really does, with no change in behaviour.

When doStart or doStop returns false, startRecord and the stop runnable call ToastFail. Its doc comment says it deletes the file of a failed start or stop and clears mAudioFile, so later end callbacks report an empty path. The body I can see only deletes mAudioFile when it is non-null and exists. Nothing in it shows a toast. The name is therefore simply wrong, and its capitalised form also breaks normal Java method naming. I'll rename it to deleteFailedRecording. That name matches the doc comment better than the other option of adding a real toast, which would put UI work into a recording helper.

The two call sites need the new name. So do two comments: one in doStart's catch block and one near onEndRecord that says the path is "" after the file is cleared. The method is public, so I still need to search the project for outside callers before renaming. Behaviour stays exactly the same. A test should check that a failed start or stop still deletes the file, and that onEndRecord then gets an empty path with duration 0.